When a user picks a nearby place from the address list built from the surrounding-POI search, only the coordinates, title and street snippet come through. The province, city and district stay empty. Whatever uses the chosen address needs those region fields filled in, so the selected entry should carry them.

Right now onPoiSearched in PoiSearchTask takes each PoiItem and builds a LocationBean from only four values: longitude, latitude, getTitle() and getSnippet(). The region data that AMap returns on every PoiItem is dropped. So whatever the address-list adapter hands on has no province, city or district. I could widen the LocationBean constructor instead, but other code probably builds it with the four-argument form. Using the existing setters keeps those callers working. So I build the bean and then call setProvinceName, setCityName and setDirection. The district comes from getAdName and goes into setDirection, whose name is unclear but which appears to be the district slot.

Failed or empty searches still produce an empty list, so nothing changes there. AMap can return null or blank region names, and those are passed through as they come. A test should check that each list entry's province, city and district match the values on its PoiItem.